The two listeners for the number picker give their wheel fields names that do not match what the wheels are. One uses opaque names such as firstWheel and paramWheelView1. The other uses hourWheel and minuteWheel, which belong to a time picker. The names should say which wheel is the tens digit and which is the ones digit, so readers do not misread how the number is built.

NumberPickerDialogListener holds two WheelView fields, firstWheel and secondWheel, which the constructor fills from paramWheelView1 and paramWheelView2. On click it passes them in that order to PlayerProfileActivity.computeNumber and writes the result into numberView. RandomizeWheelsClickListener calls its fields hourWheel and minuteWheel, which probably carried over from a time picker, and scrolls each by a random step. The behaviour is fine. The trouble is that neither set of names tells you which wheel is which digit. I am calling them tensWheel and onesWheel based on their order. I still need to check computeNumber to confirm the first argument really is the tens digit.

The rename stays inside these classes and changes only field and parameter names. Argument order and types stay the same, so callers constructing these listeners do not need to change. I considered adding a comment about the order instead of renaming, but names carry the meaning at every use. No behaviour changes, so compiling is the check. A test could also confirm that the text set in numberView matches computeNumber for known wheel positions.